The interested-country section of profile editing does not match how the country selector reports its result. The selector returns the picked country's id, plus the replaced country's id when an existing entry is changed. The fragment instead expects a parcelable country and relies on a row index it stored before launching. Tapping a row's delete control opens the selector instead of removing the row. Picking a country should replace the changed row, fill the empty row, or append a new one. Deleting should remove the row. The profile being edited should come from the fragment's arguments.

Today the result callback in InterestedCountryFragment reads a Country parcelable under "selected_key" and writes it at selectedPosition. That position is set in launchCountrySelector from a pageIndex argument. The new-country row passes the current item count so the result appends. The adapter's PublishSubject emits a position that relaunches the selector for that row. The stored position also changes when no intent is built and nothing launches, so a later result can land on a stale index.

The selector actually hands back a long under "countryId". For a change it also hands back "oldCountryId". The row to touch is therefore known from the result itself, not from state saved at launch time. I resolve it in the callback. If the old id is present, I replace the row whose CountryItem.countryId equals it. Otherwise I take the first row whose countryId is null, meaning the empty placeholder row. If neither search finds a row, I append. The callback still assigns selectedPosition from this, so anything reading that field sees where the result went. If "countryId" is missing, I return early and leave the list untouched. I wrap the returned id in a fresh CountryItem.

I considered keeping the position-at-launch scheme and only changing the extras. I drop it because it carries the stale-index problem. The selector also needs a request code to tell a change from an addition: 2004 changes the country passed as languageIdComb, and 2005 adds one. So the third parameter of launchCountrySelector becomes that request code and is passed straight to AppUtils.createCountrySelectorIntent. The new-country row passes null with 2005. The change path, 2004 with the current country, probably comes from the row's click listener, and that caller needs a look to confirm it passes the right pair.

Because row taps for changing no longer go through the adapter's subject, I treat its emissions as deletions. I rebuild the list without the emitted item, compared by identity, and push it through updateInterestedCountries. That now calls notifyDataSetChanged, the standard RecyclerView call. The adapter side has to emit the row item on delete rather than a position, and that still needs checking. I cast the adapter's items to List<*> and drop nulls before editing. showInterestedCountries maps its input to CountryItem, so a wrong element type fails early.

Other pieces move with this. The profile is read from the arguments under "profile" as a ProfileEntity, and a typed profile accessor wraps the lazy value. The presenter that creates this fragment must put it there. The `!!` throws if the argument is missing, and requireArguments throws if no arguments are attached. The helper is built directly as CompositeHelper(14) for the cached profile's interested countries, replacing the AbTestingHelper/AppRouter path. The binding loses its private modifier, probably so a row listener can reach it. Both need confirming against their callers.

A test should cover each branch of the result callback. A result with "oldCountryId" matching row k replaces only row k. An addition with an empty row present fills that row. An addition with no empty row, or an old id that matches nothing, appends. A result without "countryId" leaves the list unchanged. The test should also check that selectedPosition ends up at the touched index. For deletion, emitting a row item on the adapter's subject should remove exactly that instance and refresh the adapter. Finally, the new-country row should launch with a null current country and request code 2005.